The category, location and search image buttons in the bottom bar of the "more" preferences screen are scaled to the new width but keep their default scale type, so their images can render inconsistently. Each of these buttons should be center-cropped after resizing, so the bar looks uniform and matches the other screens.

In MoreActivity, after each of categoryButton, locationButton and searchButton goes through tracker.adjustImageView with btnWidth, the code calls setScaleType(ScaleType.CENTER_CROP) on `button` every time, never on the view it just resized. That looks like a copy-paste slip. The result is that `button` gets CENTER_CROP three times while the three resized views are never set. The fix is to call setScaleType on categoryButton, locationButton and searchButton respectively. I'm not moving the scale type into a shared helper, because the inline adjust-then-scale pattern is how the rest of this block works and a minimal correction keeps the risk low.

AdBaseActivity has the same slip: it sets button_special's scale type where it means button_category, button_location and button_search. That needs the same correction. If `button` relied on those extra calls, it probably has its own earlier call, but that still needs a look. The surrounding try/catch would also swallow a null from findViewById, so a manual or UI check should confirm that all three views end up with CENTER_CROP after layout.